The connection-test harness in Test checks cluster state against bare integers. It uses 0, 2 and 3 for connection status, 1 for the disconnect reason, and 0 for the Cluster constructor's event-serialization argument. Nobody can read that code without looking up what each number means, and it quietly breaks if those values ever change. The checks should use the library's published names instead, with no change in behavior.

Right now the harness builds its cluster with new Cluster(0), and the connection-status listener switches on cluster.getConnectionStatus() with cases 0 (unconnected), 2 (identifying) and 3 (logged in). On an unexpected disconnect it compares cse.getReason() against 1 to tell "Server closed connection" apart from "Connection to server lost". Only trailing comments say what two of these numbers mean. They belong to Cluster and ConnectionStatusEvent, so the test duplicates their encoding. The same literal-to-name cleanup is going on for event ids, close operations and status codes elsewhere, so I'll follow that pattern.

I'll swap in the named constants: Cluster.EVENT_SERIALIZATION_OFF for the constructor argument, Cluster.STATUS_NOT_CONNECTED, STATUS_AUTH_REQUIRED and STATUS_AUTH_OK for the switch labels, and ConnectionStatusEvent.REASON_SERVER_CLOSED_CONNECTION for the reason check. I'm not adding a local enum or wrapper, because that would just copy the mapping again. Switch labels need compile-time constants, so those fields have to be static final ints. I still need to check that each one holds the value it replaces (0, 2, 3, 1 and 0). The control flow stays as it is: didDisconnect, the activeConnection flag, and the login failure path. A test should confirm that a login that succeeds still sets activeConnection, and that the two disconnect messages still come out for their respective reasons.